The quiz revamp screens (adding questions, detailed analysis and others) inject the new quizrevamp QuizViewModel, but Koin has no way to build it, so those screens fail when opened. The revamped view model should resolve like the existing dashboard QuizViewModel.

This DI file has only one definition, QuizViewModelDefinition. It builds the dashboard QuizViewModel from a PracticeRepository. The revamped com.talnenia.connect.quizrevamp.viewmodel.QuizViewModel takes a quizrevamp QuizRepository and is injected by AddQuizQuestionsActivity and DetailedAnalysisActivity. Nothing here tells the container how to build it. The other DI file now imports the quizrevamp QuizRepository, so that repository is probably provided, but I still need to check that it is declared in the scope this resolves from.

Both view models are called QuizViewModel, so I add a second lambda of the same shape next to the first and fully qualify the revamp type instead of importing it. It pulls the repository with scope.get(QuizRepository::class) and ignores the parameters. The Kotlin property names differ only in case, so I pin the JVM getter with @get:JvmName to keep it clear of the existing getter. Whichever module builds the container still has to register this definition. A test should resolve the revamp view model and get a non-null instance, and resolving without QuizRepository declared should fail.